Printing a document from the Word editor can hand the print manager an empty or partial page. The print job is created before the print WebView has finished loading the processed HTML. The job should only be created once that page has fully loaded, so the whole document prints, page breaks included.

Today the print path turns each Break0 marker into a div with page-break-before:always. It loads the result into printWebView with loadDataWithBaseURL and then builds the print adapter and job right away. Loading is asynchronous, so the adapter can snapshot a page that is still blank or only part rendered. The existing test, printHandsAJobToThePrintManager, only checks the job, the loaded data and the job name after idling, so it never exposed this. I'll wait for onPageFinished on printWebView through a WebViewClient and only then create the adapter and hand it to the PrintManager. A CompletableDeferred that the coroutine awaits probably fits this code better than nesting the print call in the callback.

The test should pin down the ordering. After returnHtml and idling, RecordingPrintManager.jobs must still be empty. Then I fire onPageFinished on the shadow's webViewClient, and exactly one job should appear. The loaded data should contain page-break-before:always, and the job name should stay 新建文档.pdf. I'll rename the test so its name says that it waits for the load.